Tapping either skill entry in the babysit guides popup crashes the app if the entry's text view has no string tag yet, for example when data was never bound. A tap with no url should do nothing harmful. The click should still be reported to analytics.

In the click handler for fl_skill1 and fl_skill2, the url comes from the tag on tv_skill1_content or tv_skill2_content. It is force-cast with `as String`. As the comment says, this relies on bindData having stored the item url in the tag. If the tag is null or not a String, the cast throws before requestServer runs, and the UbcManager.ubcChildPopEvent call never runs either. That explains the crash.

I'll switch to a safe cast, `as? String`, and call requestServer only when the url is non-null. The analytics event then still fires on every tap, even a tap that does nothing. I could instead find and fix every path where bindData skips setting the tag. That is worth a look later, but guarding at the point of use covers any missed path. A test should tap each entry on an unbound popup and assert there is no crash, no request, and that the click event is still logged.